The create-PDF dialog's callbacks use unclear, numbered parameter names such as dialog1, v1 and v2. They make the code harder to read and suggest that several distinct objects are involved when each is simply the dialog or the clicked view. Please give these parameters plain, descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In CreatePdfDialog, the OnBindView callback receives the BottomDialog as dialog1 and passes it to setupButtons. The click listeners for llCreateBlankPage and llCreateFromImage take their View as v1 and v2. The numbering carries no meaning. Each is a parameter of its own method. The blank-page lambda inside TaskRunner.run also reads v1.getContext() to call createBlankPdf. I will rename them to dialog and view, which match the types and the usual naming in listener code.

I need to check that the new names cause no clashes. The method's local BottomDialog dialog is declared after the anonymous OnBindView, so its scope starts later and the onBind parameter can take the same name. Anonymous-class method parameters may shadow outer names anyway. In the blank-page onClick, view is captured by the first TaskRunner lambda. That is legal because the parameter is never reassigned, so it is effectively final. Every use inside the lambdas has to be updated, including createBlankPdf(view.getContext()). Nothing else changes, and root is still used for Analytics. No new test is needed. Compiling and checking that both buttons still work is enough.